Row classes in the list framework follow inconsistent conventions. Some holders keep their inflated view in a field called `view`, others in `root`, and the per-row binding hook is named differently from the shared base contract. Every row should follow one shared convention so rows stay interchangeable and compile against the common base.

Right now `TeachDetailHeadAdapter` overrides `bindView(position, convertView, parent)`. That method pulls the `TeachDetailHeadHolder` from the tag and stores it in a field so `showCategories` can redraw later. `createView` inflates `new_row_teach_detail_head`, stores the row in `holder.view`, and tags it. Other rows store theirs in `holder.root`. `ServeBuyRowAdapter` reads its data through `getModel()` where the others use `getData()`. The base row and holder contract is being unified on `getView` and `rootView`. Until this adapter matches, its override will probably no longer line up with the base method, and `holder.view` may not resolve.

I'm renaming the override rather than adding a forwarding shim. A shim would leave two hooks that could drift apart. The binding body stays as it is. Here I'm only changing the override's name and the one assignment in `createView`. `TeachDetailHeadAdapter` uses the holder's own `find`, while several other rows use `findView`. That difference probably needs a look too.

Every other `BaseRow` subclass needs the same rename, including the listed rows and the rows not yet checked. A search for remaining `bindView`, `.view =` and `.root =` on holders, and `getModel()`, should turn up anything left. This file also has a field named `root` on the holder for `ll_root`. The search must not confuse that field with the old root-view field.

A test should pin down three things. The head row inflates. Its tag holds a holder whose `rootView` is the inflated view. Rebinding through `getView` reuses that holder, so `showCategories` still redraws correctly.